The History screen leans on its own set of helpers for view lookup, button tinting, banner setup and theming, with names that don't match what the settings and test screens use for the same work. A fix in one copy never reaches the others. I want History built on the same standard AndroidX activity, dialog and tint types and the same shared view and banner utilities as the other screens. Its behaviour must not change: card statistics, theme colours, confirmation dialogs, back handling and the banner should all work exactly as they do now.

Right now `History` extends `compat.CompatActivity`, keeps its dialog as a `compat.CompatDialog`, and tints compound buttons through `widget.ButtonTint`. Text views and compound buttons are collected with `utils.UiUtils`, and the same class sizes and tears down the banner. The theme check is `helpers.AnimationHelper.isThemeEnabled`. `AppSettings` and `Test` are moving off their own equivalents, such as `ViewUtils`, `ViewUtil`, `ButtonTintCompat` and `ButtonTinter`. They are moving onto `AppCompatActivity`, `AlertDialog`, `CompoundButtonCompat`, `util.AnimationHelper.isNightMode`/`getColor`, and a new `common.Utils`. History has to follow or it stays the odd one out.

I don't want to add adapters that keep the old names alive. I'll point History straight at the shared pieces. `Utils.findTextViews` and `Utils.findCompoundButtons` replace the `collect*` calls. `Utils.getAdSize` and `Utils.loadAd` replace the banner sizing. `Utils.destroyAd` goes in `onDestroy`. `CompoundButtonCompat.setButtonTintList` replaces `ButtonTint`. The back callback registers through the standard `getOnBackPressedDispatcher()` on `AppCompatActivity`. `BannerView` now comes from `ads`, `ButtonTouchListener` from `input`, and `DialogParams` from `base`. `DialogParams` names its button labels `positiveText` and `negativeText`, so both confirmation branches need those field names. The resource ids and the `cancelable = false` setting stay the same. The button ids fetched after `show()` (-2 and -1) don't change either.

The fields `chartTouchX` and `chartTouchY` get renamed to `chartScaleX` and `chartScaleY`. They probably hold chart scale factors, not touch coordinates, and the old names mislead. Every use of them elsewhere in the class needs the same rename. I'll check each one so nothing reads a stale name.

The risky edge case is the stats loop. It indexes the card's text views by position (2, 4 and 6), and the comment warns that any change in ordering shifts those indexes. `Utils.findViews` walks depth first in child order, adding a matching child before recursing into it. That has to produce the same sequence the old collector did. `CompoundButton` is a `TextView` subclass, so `findTextViews` will include compound buttons. I still need to confirm the old helper counted them the same way, or the indexes will land on the wrong labels. The theming loop also sets text colour on every result, compound buttons included, and I need to confirm that matches today's behaviour.

The night-mode branch should keep picking the same colour resources. Only the helper's method name changes, from `isThemeEnabled` to `isNightMode`. `getAdSize` is documented as the full screen width in dp. I'll check it returns what `getBannerSize` returned, so the banner keeps its size. Other screens and the remaining callers of the old helper packages need a look too. Whatever still imports `UiUtils`, `compat.*` or `helpers.AnimationHelper` has to move before those can go.

A test should pin down a few things. First, the count, percent and average text lands in the expected views for all four cards. Second, the theme accent colour reaches every text view and compound button under the body. Third, each dialog variant shows with the right labels and isn't cancelable. Fourth, the back callback is registered on create. Fifth, the banner is added and destroyed without errors across the activity lifecycle.